Two problems in the download input flow. When the "Wi-Fi only" download setting is on, downloads still start over a mobile connection, which ignores the user's choice and can use their mobile data. Separately, the forced rate-app prompt's skip interval breaks when the configured skip count is large: the millisecond value wraps around and the prompt reappears at the wrong time. Both should behave as configured.

In the Wi-Fi-only branch, isDownloadServiceEnabled is set to NetworkUtils.isMobileConnected(context) || NetworkUtils.isWifiConnected(context). That makes the setting meaningless, because any mobile connection passes the check just as it would with the setting off. The fix is to require NetworkUtils.isWifiConnected(context) alone in that branch. The branch with the setting off keeps using NetworkUtils.isConnected. I also correct the comment above it so it no longer says mobile is enough. A test should check that with Wi-Fi only on, a mobile-only connection does not lead to the DownloadRequest being made, and a Wi-Fi connection does.

For the rating logic, forceRatingSkipDays is the skip count multiplied by 24 * 60 * 60 * 1000, all in Int. The default of 2 fits, but 86,400,000 per day passes Int.MAX_VALUE once the configured count reaches 25. The result then wraps, possibly to a negative value, and probably breaks the comparison against lastRequestDate, which is a Long. Making one factor a Long literal (24L) moves the whole product into Long without changing the default result of 172,800,000. I update the comment to say Long. The variable name suggests days although it holds milliseconds; I leave that as is. Code elsewhere that reads this value still needs a look to confirm it accepts a Long. A test should cover a skip count of 25 or more and check that the interval is positive and correct.